The view-binding classes for the step layouts each depend on different helper classes. ReadingReceivedStepLayout and PatientInfoStepLayout use BindingUtils, while others use ViewUtils or ViewFinder. Every binder should use the single ButterKnife helper already behind its Unbinder interface. The lookup behaviour should stay exactly as it is: required views that must have the right type.

ReadingReceivedStepLayout_ViewBinding implements ButterKnife's Unbinder, but it resolves its four views through BindingUtils.findRequiredViewAsType. Those views are mBtNext, mTvSmart, mTvConnected and mTvUnable. The sibling binders do the same job through viewbinding.ViewUtils or viewbinding.ViewFinder, and the click-wiring binder uses ViewClickListener. That leaves several helper packages with overlapping roles. I would rather point every binder at butterknife.internal.Utils, which exposes findRequiredViewAsType, findRequiredView and castView with the same argument order. This is better than keeping BindingUtils and moving the rest onto it, because ButterKnife is already a dependency through Unbinder.

In this file the work is the import plus four call sites. The ids, field names, description strings and view classes all stay the same. The other binders need the same swap, and CreateUserNameStepLayout_ViewBinding also moves to DebouncingOnClickListener. That change probably adds debouncing, which is a small behaviour change worth noting. Once no binder uses them, the old helper classes can probably go, but I still need to check for other callers. A test should inflate each layout, construct its binder, and assert every field is non-null and of the expected type. It should also check that a missing id or a wrong view type still throws.